The P2P request manager no longer builds against the current job scheduler, EventBus, Bugly and request-bean APIs. It calls methods with unclear one-letter names and reads the station serial, request id, command code and JSON payload out of request fields named password, deviceId, port and username. Other code, Java and Kotlin alike, also needs plain ways to reach the shared manager and to start it. The manager should compile, use the readable APIs and fields, and keep its behaviour: pending and in-flight tracking, timeouts, reply matching and connection-status events.

Today the manager keeps two maps of request sessions, mPendingRequests for stations that are offline and mProcessingRequests for commands sent with reconnect set. Each session gets a one-shot timer job whose start delay is the request's timeout. When the job fires, handleRequestTimeout sends a null payload with DEFAULT_REQUEST_ID through onReceiveMessage. Replies are matched on station serial and command code, and only the final chunk cancels the timer and drops the entry. All of that logic is sound. The trouble is the way it is written: the station serial is read from request.password, the request id from deviceId, the command code from port and the JSON from username, and the library calls are unclear single letters such as it.a, build.C(), build.c() and EventBus.getDefault().c.

Those names no longer match the request bean or the libraries the project builds against, so the file will not compile. It is also very hard to check by eye. I am mapping each call to its real meaning. The creator registration becomes addJobCreator. The teardown call becomes cancelAll. Event posting becomes post. The builder's a(false) becomes setUpdateCurrent(false), and a(timeoutMs) becomes setExact, which takes a long, so the Int timeout needs toLong(). Scheduling becomes schedule(), and the returned id becomes jobId. On the request I use stationSn, requestId, cmdCode and jsonData everywhere. The Bugly call becomes CrashReport.putUserData with OtherConstants.mediaSdkVer read as a property, the same way the welcome screen now reads OtherConstants.hasNs. The client's session id is read as the sessionId property.

I am considering whether to rename the fields in one place only, for example by wrapping the request bean. That would leave two vocabularies in one file. A direct rename at every use keeps each map key, timer argument and log line reading the same field, which matters here. The pending map, the processing map, scheduleRequestTimer and removeRequest must all agree on the request id, or a timeout or a cancel would miss its session.

Callers are a second concern. StationDataManager reaches the manager through P2PManager.instance, and other callers probably use getInstance(), sInstance or a static init. In the companion I am adding a getInstance function with its JVM name set to instance, so it does not clash with the property getter. I am also adding getSInstance, and an init that returns the shared instance after calling its member init. The member init is already guarded by isInited, so a repeat call stays harmless.

There are edge cases to keep. If no client exists for a station, the command is still silently skipped. An offline relay request still has its timer started before reconnectP2P, so it ends even if the station never returns. A second pending request with the same id still replaces the first. The inline comments that still say deviceId and password probably want rewording too.

A test should send a relay request to an offline station. It should check that the request is keyed by requestId in the pending map, that a job is scheduled with the timeout as an exact delay, and that onStationConnected cancels that job and sends to the client under stationSn with cmdCode and jsonData. Further tests should cover a timeout that yields a DEFAULT_REQUEST_ID callback, partial chunks that keep the session while the final chunk removes it, removeRequest clearing both maps by requestId, and ConnectStatusChangeEvent being posted only when the stored status changes.